The rename callback for the single-image screen is called `RenameInputCallbackV2`. The name says nothing about which screen uses it and reads like a version leftover. Rename the class so it clearly belongs to `ImageOnlyOneV2Activity`. The rename should not change any behaviour.

Today `ImageOnlyOneV2Activity` builds a `DialogInputMore` for renaming. It sets the dialog's title and input hint, and it pre-fills the input with the current title text. Its listener is a `RenameInputCallbackV2`, which receives the activity, `currentPath`, the file and the dialog. The class doc already says the callback is for the single-image screen, and its constructor takes `ImageOnlyOneV2Activity` specifically. The "V2" name hides that tie and could be confused with a generic rename callback.

I'm renaming the class, its file and its constructor to `ImageOnlyOneRenameCallback`, keeping the same fields and constructor signature. I'm not generalising it to accept any activity, because that would change behaviour. In this activity, only the import and the one construction site change. Other references to the old name still need a project-wide search, and any manifest or reflection use probably doesn't apply but is worth checking. A compile plus a manual rename on the screen is enough to pin this down.